The edit persona/timbre screen's layout has been renamed to drop the module prefix, and the shared confirm-dialog helper no longer takes a context argument. This activity still uses the old layout name and the old dialog call, so it no longer builds. It needs to follow both changes.

Right now `UserProfileEditPersonaOrTimbreActivity.initView` inflates `R.layout.user_profile_activity_edit_persona_timbre`. When the user leaves with unsaved changes, `isCheck` is true and the activity calls `showConfirmDialog` with `this` as the first argument, followed by the not-saved message, an empty string, `false`, and so on. Elsewhere the layout resource is being renamed to `activity_edit_persona_timbre`. The dialog helper is probably now an extension or member that gets its context from the activity, so it no longer takes one. I'll point `setContentView` at the new layout and remove the leading `this` from the dialog call. The other arguments keep their order, and the header title setup stays as it is.

I still need to check a few things. Other callers of `showConfirmDialog` in the module should also drop the context argument. Any view bindings or synthetic imports that name the old layout need updating. No other resource lookups should still use the prefixed name. A quick manual or UI check should confirm that the screen inflates and that backing out with unsaved edits still shows the confirm prompt.